The batch entrust list adapter still looks up its row layout and child views through the project's custom resource-ID holder (ResourceIds.LayoutRes and ResourceIds.IdRes), while the surrounding trade screens are being moved to the standard Android generated R class. Having two ways to reference the same layouts and IDs is confusing and keeps the adapter tied to an indirection the rest of the code is leaving behind. The adapter should reference its layout and views the same standard way as its neighbours, with no change to what a row looks like or how it behaves.

Right now the adapter's getView inflates trade_con_onekey_item through ResourceIds.LayoutRes. When convertView is null it fills the ViewHolder by calling findViewById with ResourceIds.IdRes constants for cb, name, code, price, upperLimit, lowerLimit, ava_num, quantity, et_num, reduce, plus, clear and ll_bound. After that it wires a CheckListener and a QuantityWatcher. The only dependency on the holder class is the import plus these lookups in the view-creation branch. Nothing about row behaviour depends on which class the integer constants come from.

The need comes from consistency. Screens like OneKeyStock, BlockTradeEntrust and ReSaleEntrust are switching to com.android.dazhihui.R with R.layout, R.id and R.color. This adapter lives in the same flow, so it should match. One option is to keep ResourceIds and alias it to R. I'd rather not, because that keeps two names for every resource and makes later cleanup harder. The direct move is to import com.android.dazhihui.R and replace each ResourceIds.LayoutRes.x with R.layout.x and each ResourceIds.IdRes.x with R.id.x, keeping the same resource names. OneKeyStock went through other nested aliases (R.IdRes, R.LayoutRes), but this adapter only ever used ResourceIds. That means a plain import swap is enough here.

The edge case to watch is name mapping. Every identifier must exist under R.id with the same spelling, including the shorter ones such as cb, name, code, clear and ll_bound. If any of them was renamed inside the holder rather than mirrored, compilation will catch it. I should also scan the rest of the file for any leftover ResourceIds use, such as drawables, colors or strings referenced in the listeners or the CanvasUtil calls, since anything left behind would still need the old import. Once all files move over, whether ResourceIds can be dropped still needs a separate look at the remaining callers.

For verification, the project should compile without the ResourceIds import in this file. A test or quick manual check should inflate a row and confirm every ViewHolder field is non-null. It should also confirm that ticking the checkbox and using reduce, plus and clear behave as before. That pins down that each R.id constant resolves to a view in trade_con_onekey_item.